Several spine UI classes restore the batch blend function with the raw numbers 770 and 771. One drawer enables blending with glEnable(3042). A reader cannot tell what these numbers mean without looking them up. The calls should use readable GL names, and rendering behaviour should stay exactly the same.

In UIAdSpineGraphic, the draw path works like this when isPreMultiplyAlpha is set. The skeleton is drawn, premultiplied alpha is switched off on skeletonRenderer, and then batch.setBlendFunction(770, 771) is called. The numbers 770 and 771 are the OpenGL values for source alpha and one-minus-source-alpha, which is the usual non-premultiplied blend. libGDX exposes them as GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA, so I'll import GL20 and use those names. I won't add my own constants, because the library ones are standard and clear. The values do not change, so rendering is unchanged.

The same pattern appears in UISpineGraphic, in two places, and in UISpineGraphicNew, so I'll change all of them to match. The comment in UISpineGraphic that quotes "770, 771" needs updating too. SwipeSlashDrawer's glEnable(3042) becomes GL20.GL_BLEND, and the comment explaining 3042 is no longer needed. No new test is needed beyond checking that spine blending looks the same as before.